The alarm presenters receive success results from the device manager as plain Object values and cast them by hand to AlarmEntity or String. If the manager ever delivers a different type, the mismatch surfaces only at runtime as a ClassCastException inside a callback. I want each add, edit and delete callback to state the payload type it expects, so that a wrong type is caught when compiling rather than in the field.

Today AddEditAlarmPresenterImpl passes raw CommonResultListener instances to addAlarm, editAlarm and deleteAlarm. Each onResultSuccess(Object) casts before forwarding: to AlarmEntity for add and edit, and to String for delete. A comment in the add path already warns that any other type throws ClassCastException. AlarmListPresenterImpl follows the same pattern for getAlarmList, editAlarm and deleteAlarm. Its edit callback casts to String, while the one here casts to AlarmEntity, so the edit payload type is not consistent across callers. I parameterise the listener as CommonResultListener<AlarmEntity> for add and edit, and CommonResultListener<String> for delete. The overrides then take the typed parameter and hand it straight to notifyAddSuccess, notifyEditSuccess and notifyDeleteSuccess. I prefer this to keeping the casts behind instanceof checks, because the compiler enforces the contract instead of each caller guessing at it. The warning comment about the cast goes away. The comment about null-checking the view after detachment still applies and stays.

CommonResultListener itself has to take a type parameter. How DeviceManager's addAlarm, editAlarm and deleteAlarm declare their listener argument still needs a look, especially editAlarm. The two presenters expect different payloads from it, so its signature must accept both typed listeners or be reconciled. A test should check that each success path forwards the delivered payload unchanged to its notify method, and that the edit result really has the type each presenter declares.